When checking out, the location saved with the attendance record comes from the activity's own address-or-coordinates string, and a failed geocode stores a raw "lat,lon" text. The saved check-out location should come from the place value instead, with failures simply reading "Not found".

Right now the location callback in Attendance sets currentlocation to the geocoded address line. If the Geocoder call throws, it falls back to "$currentlocationlaltitue,$currentlocationlongitude". CheckOutObserver then passes attendance.currentlocation to updateCheckout. So the location string is built in two ways, and the fallback makes the check-out column hold coordinates in a form that probably differs from what check-in records. I will have the observer pass attendance.place!![0] as currentLocation. I still need to check where place is filled and that it is populated before the observer runs, since the !! will crash if it is null.

With the stored value taken from place, currentlocation only needs to be a status marker, so the catch branch can go back to "Not found". I will reword its doc comment to match. A test should cover a geocoder failure: currentlocation reads "Not found", and updateCheckout receives place[0] rather than a "lat,lon" string.